The suspend lambdas for variants 15 and 16 treat one of their arguments as a camera session. The object they actually work on is the constraint controller, which owns the lock, `captureMode` and `captureSession` that these lambdas use. Camera sessions are also being moved to `ChannelSession` behind a single `bind` entry point. The capture-mode update and the request-id path need to run against the controller without cast failures.

In variant 15 the code computes a mode and takes the lock of the second argument. Under that lock it compares `captureMode` and writes it only if it differs. `updateRequest` runs outside the lock, and only when the value changed. Variant 16 takes the first argument, reads a request id from the `PointerPosition` and uses that object's `captureSession`. Both cast their argument to `CameraSession`. The create/copy path near the bottom casts again when it builds new `SuspendLambdaImpl` instances for these variants. As `ConstraintController` becomes a `CameraControlListener` with `bind(ChannelSession)`, the object handed in is probably the controller, not a session, so those casts would fail. I considered an adapter that keeps the `CameraSession` type. It would only add indirection, because the fields touched already belong to the controller.

I have to retarget all five casts together. If I miss the copy path, the first invocation works but any re-creation of the coroutine throws. The lock-then-write pattern and the changed flag stay as they are. Callers that construct variants 15 and 16 still need a check that they pass the controller. Tests should check three things for variant 15. With an equal mode, `updateRequest` must not be called. With a different mode, the mode must be written and `updateRequest` called once. The write must happen under the controller's lock. For variant 16, a test should create, copy and resume the lambda and confirm it reads the controller's capture session.